The quiz screen builds its Volley request in a variable named jsonArrayRequest, yet it is a plain StringRequest whose text response goes to parseQuestions. The misleading name invites wrong assumptions when reading or editing this code. It should be renamed to say what it is, with behaviour unchanged.

When the quiz loads, QuizPlay shows a "Loading...." progress dialog, builds a StringRequest for quizUrl and adds it to a fresh Volley request queue. A success sends the raw string to parseQuestions, and an error goes to onQuizLoadError. The variable is called jsonArrayRequest, which suggests a JsonArrayRequest with JSON parsed by Volley. Nothing here is a JSON request, so the name is simply wrong. I'll rename it to quizRequest, after what it fetches, and update the one place it is used, the requestQueue.add call.

I am doing the same kind of naming cleanup in the subcategory screen and in the result and state screens, so the naming is consistent across them. Here it is only a local rename. The URL, listener, error handler and queue setup stay exactly as they are, and no test needs to change. A build that compiles is enough to confirm nothing else referred to the old name.